The selectable repositories are moving to pages of non-null Selectable items. The fuel economy unit repository has to produce exactly the declared page type so it keeps building and keeps serving its fixed unit list to the selection screens.

The fuel economy unit repository already declares LiveData<NetworkState<PaginateResponse<Selectable>>>. But it builds its value by letting Kotlin infer the types of PaginateResponse and MutableLiveData from the arguments. The page is probably inferred from FUEL_ECONOMY_UNIT_TYPES' element type, and the live data from NetworkState.Success. If those classes are invariant in their type parameter, neither inferred type is the declared one. That only works while the expected type nudges inference the right way. As the shared interface and the sibling repositories tighten from Selectable? to Selectable, I want this file to state its types outright instead of relying on that.

I give explicit type arguments: PaginateResponse<Selectable> and MutableLiveData<NetworkState<PaginateResponse<Selectable>>>. I prefer that to an unchecked "as List<Selectable>" cast like the API-backed repositories use, because it keeps compile-time checking. Behaviour stays the same: the query and page are ignored, one page numbered 1 with no next page, delivered as Success with no Loading state. A test should check that the value is available at once as Success, holds the full unit list, reports page 1, and reports no further pages.